The coroutine dispatcher code uses names like y(), x(), o0_2, m_2.i, t_2.a and g0_2, so it is hard to read and hard to subclass correctly. Give the dispatcher, the unconfined dispatcher, the debug helper and related job types meaningful names, with behaviour unchanged.

Today CoroutineDispatcher exposes y(), which returns true unless the instance is an o0_2, and an abstract x(context, block) that subclasses implement to run a block. toString builds the simple class name, an '@', and m_2.i(this), which is the identity hash code in hex. None of these names say what they do. The behaviour is sound, so I only rename. y becomes isDispatchNeeded, x becomes dispatch, o0_2 becomes Unconfined, and m_2.i becomes DebugStrings.hexAddress. The doc comment should name Unconfined so it matches the check.

Because dispatch is abstract, every subclass has to rename its override in the same change or it stops compiling. That covers Unconfined, which runs the block at once, the main dispatchers, and the test's Other class. The same applies to callers of the debug helper, such as MainDispatcherBase and JobNode, along with JobNode's g0_2/u_2 references. The tests should confirm that isDispatchNeeded is true for the default dispatcher and false for Unconfined.INSTANCE, that dispatch on the main dispatcher runs on the main looper, and that toString still gives "Other@" plus the hex address.